When several medication monitoring evaluations run for an episode, a slow, stale response can still refresh the medication monitoring box. It can also land on whichever episode is current when it returns. The box should only show the latest request's result, and each response should stay with its own episode.

Right now the response callback of the async monitorEpisode call writes the result through getEpisode(), not through the episode captured when the request was built. If the section has moved to a different episode by then, the result is stored on the wrong one. The view refresh only checks isActive(). An older request that finishes after a newer one therefore overwrites the box and clears the loading mask too early. The existing comment even admits there is no request-counter check.

I'll store the response on the captured episode, so it always belongs to the episode it was computed for, and I'll keep storing it even when the controller is inactive. The view update I'll gate on the local evaluationRequest being identical to the field medicationMonitoringEvaluationRequest, plus isActive(). This is a reference comparison, so it probably relies on that field being reassigned on every new evaluation; that still needs a look. A test should fire two evaluations, resolve the first one last, and assert that the view reflects only the second while both episodes keep their own responses.